The city picker list draws its row dividers with a hand-rolled decoration in the project's sort-list UI package. Other screens are moving off these homegrown helpers onto standard support-library components. The city list should draw its dividers through the stock RecyclerView support, so the custom divider class no longer has to be kept, while the list looks and scrolls as before.

In CityActivity, cityRecycler gets a SectionDecoration for the pinned section titles, then a DividerDecoration(this, 1) from ui.sortlist for row separators. The sibling PickFragment is dropping the same import, so both callers of this custom class are being moved together. The support library's DividerItemDecoration has a matching (Context, int orientation) constructor. The second argument, 1, equals LinearLayoutManager.VERTICAL, so swapping the class name keeps the call the same shape. Leaving the literal avoids further churn, though a named constant would read better.

I need to check which layout manager cityRecycler uses. GridLayoutManager is imported, and the stock divider only draws along one axis, so a grid-style header might lose its separators. The stock divider also takes its drawable from the theme's listDivider attribute, so line thickness and colour may differ from the old custom class. It probably still draws a divider under the header rows too. A visual check should confirm one divider per city row, vertical spacing intact, and section headers and the IndexBar unaffected. Once no callers remain, the old DividerDecoration class can likely be deleted, but I'll search for other users first.